The server list screen is written against calls whose meaning nobody can read: single-letter methods on LiveData, on the toolbar and on the recycler, an event bus reached through unclear helper names, and a base screen class that has no idea which binding it holds. The mmkv accessor it uses is also being replaced across the app. I want the screen written against the real AndroidX, RecyclerView and EventBus APIs and the typed base activity, so that it compiles against the current project and can be maintained. Its behaviour must not change: refresh, reconnect, item taps and observer cleanup.

Right now the screen extends an untyped BaseActivity, and initView takes a plain ViewBinding that it then casts to ServerBinding. In initData it sets the ENTER_SERER_PAGE flag through getMmkv(), preloads both ad managers, builds an InterFillingHolder that finishes the activity, and attaches two ServerListObserver instances through a method named e, one on VpsManager.connectState and one on VpsManager.serverList. The refresh path posts SubsEvent.Unsubscribed through b_2.b().f(...) and then calls VpsManager.connect(). onDestroy detaches both observers through a method named j. In initView, the toolbar setup and the item decoration use names like t, r()?.m(true) and g, and none of them says what it does.

What the names mean is clear from what the calls do. Registering an observer with the activity as owner is LiveData.observe. Detaching everything bound to the activity is removeObservers. Posting the subscription event is EventBus.getDefault().post. Installing the toolbar and showing the up arrow are setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true). Adding the spacing decoration is addItemDecoration. I am renaming to these calls, with no change in behaviour. Other screens are moving to BaseActivity<ServerBinding>-style generics and to the mmkv property, so this screen follows them. Under that base, initView takes ServerBinding directly. The cast inside it becomes redundant, but it does no harm. Where SpeedTestActivity reads flags it uses mmkv.decodeBool, so putBoolean on the same object should still resolve here.

The observer index needs care. The comment says one value means state and the other means list, and the two calls pass different numbers to ServerListObserver. The right mapping is whatever ServerListObserver actually branches on. I need to check that class and make sure connectState gets the value it treats as state and serverList gets the value it treats as list. I am setting state to 1 and list to 0, and I am updating the comment to match. If the two were crossed, the list handler would get a connection state, or the reverse, and it would probably fail on a cast or quietly show nothing.

Some helpers now need more access. ServerViewModel.selectServer takes a position and an adapter, and it is probably called from the item-click listener j0_2 or from ServerListObserver. Those classes live outside the activity, so they need viewModel, commonDialog and the adapter. I am dropping private on viewModel and commonDialog and adding getAdapter() rather than exposing mAdapter as a property. The click hookup becomes mAdapter.setOnItemClickListener, which is the BaseQuickAdapter listener API, instead of assigning an onItemClick field. I still need to confirm that j0_2's signature matches that listener interface.

Edge cases stay as they are. The refresh branch still posts Unsubscribed before connect, so listeners see the old session end first, and the dialog still closes whether or not the network check passed. onDestroy still removes both observers, so neither connectState nor serverList keeps a reference to a destroyed activity. The observers are still registered from a coroutine on lifecycleScope, which runs on the main thread, as observe requires.

A test should check these things. Opening the screen sets ENTER_SERER_PAGE to true. A connectState emission reaches the state path of ServerListObserver and a serverList emission fills the adapter. Tapping a row reaches selectServer, which updates selectedPosition and posts SubsEvent.Subscribed. Refreshing while connected posts Unsubscribed before VpsManager.connect runs. After the activity is destroyed, neither LiveData has observers left for it.